In the advertisement list, a row whose banner or profile picture URL is missing, empty or a single space keeps the picture from whatever advertisement that recycled row showed before, so a company can appear with someone else's image. Rows without an image should show no stale picture. Also, tapping a row that is being removed or re-laid out can look up the wrong item or fail. It should simply do nothing then.

In onBindViewHolder the banner and the profile picture are each loaded with Glide only when the URL is non-null, non-empty and not a single space. When that check fails, nothing touches holder.iv_mainLargeImg or holder.circleImageView. The comment even says the view keeps whatever it already shows. Because RecyclerView reuses holders, that means an older advertisement's image, or an in-flight Glide request for it, stays on a row that belongs to a different item.

I could set a placeholder drawable directly, but Glide.with(context).clear on the view is the better choice. It cancels any pending request that would otherwise land late and also resets the view, so a stale load can't overwrite the row after binding. I'll add an else branch for both images and update the comment so it says the view is cleared. The error drawable R.drawable.user_man still only applies when a real load fails. Text fields are set unconditionally, so they need no change.

In the click handler, getAdapterPosition() is passed straight into advertiseList.get. During removal or a pending layout it can return RecyclerView.NO_POSITION (-1), which would throw. I'll read it once into a local, break out of the switch when it equals NO_POSITION, and otherwise use that value for the "CompIdList" extra. A test should bind a holder to an item with an image, rebind it to one with a blank or " " URL, and check the view no longer holds the old drawable. It should also check that a click at NO_POSITION starts no activity.